The splash screen no longer builds against the updated shared network client and preferences helpers. It should use the same service URL and preference lookups as the other screens. Driver config loading and the first-launch language check must behave exactly as before.

Right now `fetchDriverConfig` points its request at `ApiClient.USER_SERVICE_URL`. The multi-language branch checks `preferences.getString("language_id", "")` to decide whether to open `ChangeLanguageActivity` or go on to `LoginActivity`. Other screens are moving to `ApiClient.userServiceUrl`, and `TripMapActivity2` moves there from `ApiUrls`. The preferences accessors are being renamed too: `getConfig` becomes `getConfigValue`, and the one-argument string read becomes `getStringOrEmpty`. So this screen's references are probably stale. I'll switch the URL to `userServiceUrl` and the two-argument, default-taking read to `getString2`, to match the rest of the code. I won't keep an old alias around just for one caller.

This is meant to be a pure rename, so the routing must not change. The empty-string default is what sends a user with no stored language to the language picker. I still need to confirm that `getString2` returns the given default when the key is missing. A test should cover both cases with `multi_language` set to "Y": no `language_id` should route to language selection, and a stored id should route to login. It should also check that the config request still goes to the user service URL.